The task bottom panel has two display bugs. First, on devices whose locale uses a comma as the decimal separator, the distance to a stop or to a line's start stop is formatted with a comma. Reading that text back as a number then fails, so the panel breaks for those users. Second, the old and new price labels can stay hidden when a stop task is shown after a view that hid them. The distance should display correctly under any system locale, and the price labels should appear whenever a stop task is displayed.

In both getStationInfo and the busline counterpart, the distance in kilometres is rounded with String.format("%.2f", distanceD). That string goes straight into Double.parseDouble so the value can be compared against 0.1 to pick metres or kilometres. String.format without a Locale uses the default locale. In locales such as German or French this gives "0,05", and parseDouble throws NumberFormatException. The fix is to pass Locale.US to both format calls so the string always uses a dot. I'm choosing that as a small edit that keeps the string round-trip. A cleaner refactor would round numerically with Math.round and skip parsing, but that touches more logic than needed. Forcing the locale keeps the rounding exactly as it is now. The displayed text is built from d afterward, so a test should set a comma locale such as Locale.GERMANY and check that no exception occurs, that 0.05 km shows as metres, and that 0.1234 km still shows as kilometres.

Separately, the stop-task branch sets text on tv_old_price and tv_new_price but never makes them visible. Because the panel is reused, a previous display probably hid them, for example a busline or another path. I'll set both to VISIBLE before the addPrice/newprice check. I still need to check whether the else branch hides tv_old_price again, so that the strikethrough only shows when there is a markup.